When one database configuration contribution fails to load, the configuration manager stops registering every contribution after it. A single broken extension should not hide the valid ones. Each contribution should be tried on its own, and the failure should be reported rather than silently dropped.

Right now the whole loop over the IConfigurationElement array sits inside one try block. When createExecutableExtension(ATTRIBUTE_CLASS) throws a CoreException for one element, control jumps out of the loop. Configurations already put into the map stay, and every later element is never looked at. The catch block is empty apart from a comment, so nothing shows which contribution broke. Whether a contribution gets registered then depends on where it falls in the element order, which is arbitrary.

I'll move the try inside the loop so that each element's instantiation, type check and put into configurations are guarded separately. A failing element gets skipped and the loop goes on. I'll print the stack trace so the failure is visible. A proper logger would be better, but I'd have to check what this class has available. Elements that create fine but aren't an IDatabaseConfig are still skipped quietly, as before. A test should register one contribution that throws, placed before a valid one, and check that the valid type still shows up in configurations.